The compact number renderer gives wrong output for values beyond the int range. Truncating to significant digits silently overflows, so billions turn into garbage. Large long inputs should render correctly, since callers pass a long and expect a compact string that matches it.

Right now `render` truncates `number` to `precision` significant digits with a `BigDecimal` and `RoundingMode.DOWN`, then calls `intValue()`. That keeps only the low-order 32 bits, so anything past the int range wraps into an unrelated, possibly negative, number. The comment even says so. I'm switching `rounded` to a long via `longValue()`. A DOWN rounding truncates toward zero and never grows the magnitude, so the result always fits in a long, even for values near the long extremes. Carrying `BigDecimal` all the way through would also work, but it would touch the division and the formatting for no real gain.

There is a second narrowing. In the whole-number branch, `compact` is printed through an `(int)` cast, and that would clamp large quotients. It becomes `(long)`, which `%d` handles the same way. I'm also updating the comment. The test should cover a value like several billion at a few digits of precision and check the compact string is right and positive. It should also cover a negative large value and one where no `compactFormat` entry matches, if the fallback path uses `rounded`.